When the app cannot keep consultant lists on the device, the consultants under the second ("ask") tab's expandable list should still appear. Today, if the storage folder for kept volunteer lists is unusable (for example, a plain file sits where the folder should be), a group's consultants probably fail to show. Users should still see consultants like "陈思远" when the cache cannot be written.

The ask tab loads consultant groups into an ExpandableListView and probably writes each fetched list under Constant.VOLUNTEERS_DIR so it can be kept on the device. My guess is that the display path depends on that write succeeding. If the folder cannot be created, the failure likely breaks out before the adapter gets its children, so the group expands with nothing under it. The fix belongs in the app code that keeps these lists: treat a failed write as non-fatal and still hand the fetched consultants to the adapter. The other option, repairing or replacing whatever blocks the folder, is not the app's job and would hide the real problem.

For the test, I set up the failure on purpose. I delete the directory with FileUtils, create its parent, and put an empty file at the folder's path. Then I open the second tab, wait for 4 groups and click the first group. Next I wait for 4 children and check that the second child's screen text contains "陈思远". A finally block removes the blocking file so later tests can keep lists again.